Failures caught in these suspend-task branches are wrapped in a project-local failure type (ox8), while other code in the app wraps them in other local types, and code that resumes with a result probably checks for Kotlin's own failure type. A load that throws can then be treated as a success holding an odd object instead of as an error. Every caught failure here should be recorded as a standard Kotlin result failure, so callers and shared result helpers all recognise the same failures and the existing fallbacks and error paths actually run.

Each branch of SuspendTaskLambda follows one pattern: it runs a load (for example source.f("aufenthalt-hintergrund"), parkingSource.source.loadAll(), storageSource.source.loadAll(), weatherSource.source.loadAll(), or the accommodation, event and market mapping loops), catches any Throwable, stores new ox8(e) in the local variable, and then usually returns new px8(thatValue). In the "aufenthalt-hintergrund" branch the local variable is checked with instanceof ox8, and on failure the branch returns outcome instead, so a failure and missing data look alike to the caller. Some branches rethrow CancellationException before the general Throwable catch; that order stays as it is.

The trouble is the number of failure markers. Other classes use Failure2 or ResultFailure, and new helpers such as ResultUtils.throwIfFailure and CoroutineResults.throwIfFailure delegate to ResultKt.throwOnFailure, which only knows kotlin.Result.Failure. If a value wrapped in ox8 reaches such a helper, or reaches code that calls Result.exceptionOrNull, the failure is probably passed along as an ordinary value rather than rethrown. I could make ox8 extend or be converted to the Kotlin type at the edges, but that keeps several parallel markers and more conversion points. Constructing kotlin.Result.Failure directly at every catch site and testing with instanceof kotlin.Result.Failure leaves one marker that both the Kotlin runtime and our helpers understand. I use the fully qualified name because the short name Result may clash with local names in other files.

The writing side and the checking side have to switch together. The instanceof check in the "aufenthalt-hintergrund" branch must test the new type in the same step, or a failure would be returned as the list and the outcome fallback would never run. Callers of px8, such as px8.a used elsewhere to pull out the throwable, probably need a look to confirm they read kotlin.Result.Failure and not ox8. Any remaining instanceof ox8 or instanceof Failure2 checks in files I do not edit here must be moved over as well, or they will silently stop matching. Whether ox8 is still in use after that also needs checking.

Tests should cover the following. A source whose load throws gives a px8 whose wrapped value is a kotlin.Result.Failure that holds the same exception. Passing that value to throwIfFailure rethrows that exception. In the "aufenthalt-hintergrund" branch, a throwing call returns the fallback outcome, not the failure object. A CancellationException is still rethrown and not wrapped, and a successful load still returns its list unchanged.